MainActivity has several misspelled or meaningless local and field names: the URI field, the inflated action bar view, the package name variable in the share chooser loop, and a numbered intent variable. It also has a stray getResources() call at the top of shareIt() whose result is thrown away. These make the share and action bar code harder to read and search. I want the names spelled correctly and made descriptive, and the dead call dropped. Nothing should change in behaviour: the action bar buttons, the Gmail special case and the share chooser entries must work exactly as they do now.

Today MainActivity has a private Uri field called imaageUri. In onCreate it inflates R.layout.actionbar_home into a local called mCostomView, attaches click listeners to the menu icon and share icon views inside it, and passes it to setCustomView. shareIt() starts with a bare getResources() call whose return value is ignored. Then it builds the body text and loops over the resolved share handlers. For each one it reads the package name into pacakageName. If the name contains "android.gm", emailIntent is pinned to that package. Otherwise it builds an ACTION_SEND text/plain intent named intent5 aimed at the handler's component and wraps it in a LabeledIntent using the handler's label and icon.

None of this is a functional bug. The problem is readability. Misspellings like imaageUri, mCostomView and pacakageName break searching for the obvious spelling, and intent5 says nothing about what the intent is for. The lone getResources() has no effect, since it has no side effect that matters here and nothing is assigned. I'll rename to imageUri, mCustomView, packageName and targetIntent. targetIntent fits because each one is an explicit intent for one target handler, set apart from emailIntent. Then I'll delete the dead call along with the blank line before it.

I'm deliberately not touching other odd names the code invites me to fix. The resource id menuicon_lauout is also misspelled, but it belongs to a layout file, so renaming it means editing XML and the generated R class. That is a wider change than this one file, so I'll leave it alone. The same goes for the capitalised local Body and for shareBody, which are spelled correctly. Keeping the scope to file-local identifiers means each rename only needs to stay consistent inside the method or class.

The one thing to check is that imageUri is a private field. Anything referencing imaageUri could only sit inside this class, so I should search the file for every use and update them all together. The other three are locals, so the compiler will flag any use I miss. Renaming pacakageName to packageName needs care because it appears in the contains check, setPackage, the ComponentName constructor and the LabeledIntent constructor. All four must change together so the Gmail branch and the extra entries still get the same string.

There is no logic to test, but a quick manual check is worthwhile. Tapping the share icon should still open a chooser where Gmail handles the long body and the other handlers show their own label and icon and receive the shorter text. The menu icon listener should still fire. A clean compile with no unresolved symbols is the main proof that the renames are complete.